The settings screen opens the default Realm instance when the user logs out, but it never closes it. Each open instance stays alive after the activity is destroyed and holds onto resources. The screen should release its Realm when it goes away. If the instance was never opened, nothing new should be opened just to close it.

Right now `realm` is a `by lazy` delegate around `Realm.getDefaultInstance()`. The comment says it only opens on first use, which happens in exitLogin. Nothing ever calls `close()` on it. Realm counts references to each thread's instance, so every open without a matching close leaks one. Closing in `onDestroy` is the obvious fix. The catch is that reading `realm` there would set off the lazy block. The activity would then open a Realm only to close it again, in the common case where the user never logs out.

So I keep the `Lazy` object in its own field, `realmLazy`, and delegate `realm` to it. In `onDestroy` I check `realmLazy.isInitialized()` first and only then touch `realm`. I also skip the close if `realm.isClosed` is already true, in case some other path has closed it. After that I call `super.onDestroy()`. A test should check two cases: destroying the activity without logging out opens no Realm, and destroying it after the instance has been used leaves that instance closed.